The download path in DownLoadFileManagerActivity carries needless temporaries. An input stream is stored in a local just to be returned. The cached image file is held in a variable called `bitmap` even though it is a File, and then aliased again before copying. The code should read plainly with these redundancies gone, and its behaviour must stay exactly the same.

Right now, on a 200 response the stream method saves connection.getInputStream() into a local `response` and returns it; any other response code returns null. In the image branch, getBitmapFileFromDiskCache(uri) returns a File that is named `bitmap`, which reads like a Bitmap object. It is then copied into `src`, and a `dest` is built only to be passed once to FileUtils.copyFile. None of these locals is used anywhere else, so I can return the stream directly, call the cache result `cachedFile`, and pass it and new File(imgName) straight into copyFile.

This is purely a refactor. The null check and exists() check stay in the same order. The copy-failure handling stays the same: hide itemHolder.checked if there is a holder, otherwise fall back to downloading. imgName is still built from Constants.aeeCameraDirPath plus saveName. A test only needs to confirm nothing changed: a cache hit copies to the camera directory, a failed copy with a holder hides the checkbox, and a non-200 response still yields null.